On the USB printer screen, tapping the ticket template row does nothing useful when adding a new printer or after changing the print type. The template that opens should always match the print type currently chosen on the screen, not the one that was last saved.

The rl_modle handler switches on the field type. That field is assigned only in the edit path, from the stored record's getTicket_type(). When a new printer is being added, type stays at its default, so no template case matches. When the user picks a different print type, the choice probably goes into mPrintUpdate's ticket type and not into type, as a comment in SerialportActivity says for that screen. In that case the button still follows the old value. The chosen type already lives in mPrintUpdate, so I'll switch on mPrintUpdate.getTicket_type() directly. I don't want to copy the value back into type in every place that changes it, since that is easy to miss. I'm also dropping the comment above the assignment, because it says type drives the button, which will no longer be true.

The Bluetooth and serial-port screens share the same pattern and need the same fix. A test should cover two cases. A new printer with type 1 selected should open FrontActivity. An existing printer whose type is changed before tapping should open the template for the new type. I still need to check that mPrintUpdate is never null when rl_modle is tapped in add mode.